The application's shared typeface map is filled on a background worker thread after startup while UI code may read it on the main thread. A plain map gives no guarantees under such concurrent access. The map should be safe to write from one thread while others read it.

Right now GBaseApplication keeps typefaceMap as a HashMap. Per the field's comment, a worker thread fills it after onCreate, and getTypefaceMap hands the same instance to callers. A HashMap has no synchronization, so a read on the main thread while the worker puts entries into it is a data race. In the bad case a reader can see a half-finished resize or a stale view of the map, not just a missing key. Swapping the implementation for a ConcurrentHashMap fixes this and leaves the Map<Integer, Typeface> field type and the getter's return type as they are, so callers don't need to change.

I'm choosing this over wrapping each access in synchronized blocks or using Collections.synchronizedMap. Those would be heavier and would rely on every caller locking correctly. The documented early-read behaviour stays the same: a key that isn't loaded yet still returns null. ConcurrentHashMap rejects null keys and values, though, so I still need to check that the worker never puts a null Typeface, for example when a font fails to load. A test should read keys 1–6 while the map is being filled and confirm there are no exceptions and each value is either null or a loaded typeface.